Iterating over a LocatorCertificateChain currently goes through a separate chain iterator. The chain should be iterable directly over its own certificates, so that it extends itself by locating issuers as needed until the chain is complete. It should also follow the standard Iterator contract for exhaustion and for removal.

Right now iterator() hands back a ChainIterator built from the chain. I want the lazy behaviour to sit next to the state it relies on: the certificates list, the complete flag and appendIssuer(). So I am writing an anonymous Iterator inside LocatorCertificateChain. It keeps an index. hasNext() keeps calling appendIssuer() while the index has reached the end of the list and the chain is not yet complete. After that, it reports whether the index is still inside the list. This means issuers are only looked up when a caller actually walks past what is already known.

For edge cases, next() first checks hasNext() and throws NoSuchElementException when the chain is exhausted. remove() throws UnsupportedOperationException, because the chain should not be changed from outside. One risk is that appendIssuer() must eventually either add a certificate or set complete; if it does neither, hasNext() will loop forever, so I still need to check it. I should also check whether ChainIterator has other users or can be deleted. Tests should cover these cases:
- iterating a partial chain fills it up to completion;
- calling hasNext() repeatedly does not skip elements;
- next() past the end throws;
- remove() throws.